The click handler for the login screen is hard to read and maintain. Every access to the screen's view binding and view model is wrapped in an explicit cast to the binding and view model types. There is also a local variable that is read from a static constant and then never used. Two call lines are misindented as well. I want the handler tidied so that it reads cleanly, with no unused locals and consistent indentation. Every click mode must behave exactly as it does now, because this is a readability cleanup only.

`LoginClickListener.onClick` switches on `mode` and works through the `LoginActivity` it holds. Mode 2 sends a code only if the agreement checkbox is checked. Otherwise it posts a message and shakes the agreement row. Mode 3 compares the trimmed nickname with the stored one and, if it differs, launches an update. Mode 4 fetches a random nickname. The default branch sends a code for the trimmed phone number. Each of these reaches into the activity through `loginActivity.getBinding()` cast to `ActivityLoginBinding`, or through `loginActivity.getViewModel()` cast to `LoginViewModel`. That cast is repeated at every use.

The casts are noise, and they suggest the getters hand back an untyped base object. I expect the activity's accessors are already declared with the concrete binding and view model types, probably through a generic base activity. If so, the casts are redundant and can simply go. I need to confirm those return types before relying on this. If either getter turns out to return a base type, dropping its cast will not compile, and the cleanup would need a change elsewhere. The file should change on its own, though, so the typed getters must already be in place. Once the casts are gone, the `ActivityLoginBinding` import is no longer referenced and should be removed too.

The local `phoneInputState` is assigned from `LoginActivity.PHONE_INPUT_STATE` at the top of `onClick` and is never read in any branch. Deleting it changes nothing. Reading a static constant has no side effect worth keeping. The two `sendCode` calls, one in mode 2 and one in the default branch, are indented out of line with the surrounding statements. I will bring them into alignment so the branches read uniformly.

One alternative would be to keep the casts and cache the binding and view model in locals once at the top of the method. That would still leave casts in the code and add variables that the back-handling branch does not use. Removing the casts outright is smaller and makes the intended types come from the activity's declarations, which is the right place for them. I will keep the local `agreementLayout` and the `loginViewModel` locals in modes 3 and 4. They are used more than once or passed into task constructors, so they still earn their place.

I deliberately leave one inconsistency untouched. Mode 2 passes the raw phone text, checked only with `isBlank`, to `sendCode`, while the default branch trims it first. The comments already describe this, and changing it would alter behaviour, which is outside a readability cleanup. Likewise, the shake animation values, the message resources (`please_agree_terms`, `invalid_phone`), the callback indices passed to `IndexedCallback` and `LoginCallback`, and the `CoroutineLauncher.launch` arguments all stay exactly as they are.

A test should fix the existing behaviour so that this cleanup can be shown to change nothing. In mode 2, an unchecked agreement box must post the agreement message and must not call `sendCode`. A blank or whitespace-only phone must post the invalid-phone message. A valid phone must reach `sendCode` untrimmed. The default branch must pass the trimmed phone. In mode 3, an unchanged trimmed nickname must not show loading or launch an update, while a changed one must do both. Mode 4 must launch the random-nickname task. A successful compile with the casts removed also confirms the getter types.